Composable helpers such as `ComposableAction`, the detail row, the crossfade helpers and the settings and download screens type their modifier parameters and locals with the opaque `d0.o_2` instead of Compose's `Modifier`. That makes signatures hard to read and to call from typed code. The wanted outcome is that every modifier across these files is declared as `androidx.compose.ui.Modifier`, with behaviour unchanged.

Right now `ComposableAction` stores its `modifier` field as `d0.o_2`, and both constructors, the icon variant (variant 0) and the detail variant (variant 1), take a `d0.o_2`. The same type shows up in `DetailsItems.DetailRow`, `ComposeUtils.crossfadeContent` and `animatedSelectionContent`, in the padding locals of the settings screens, and in the cast inside `DeferredComposable`. These are all modifier values, so I want to declare them as `Modifier` and import `androidx.compose.ui.Modifier` wherever it is used. I'm leaving the helper calls that build modifiers as they are, for example `d0.a_2.d` and the layout `a_2.h` and `a_2.l`. Only the declared types change, and that is the smallest edit that gives readable signatures.

All the declarations have to move together. `ComposableAction` passes its field on to `DetailRow` and to the settings item, so if the two disagree, compilation fails. Any other file that still declares `d0.o_2` for a modifier it passes here needs checking as well. Because the only change is to static types, a compile of the whole project plus the existing UI behaviour should show nothing different. A test that builds both `ComposableAction` variants with a plain `Modifier` and renders them would pin this down.